The work sheets list misbehaves around refresh and load-more. After a failed load-more, the next attempt skips a page. An empty page-one result can leave the list in a bad state. When the request is not sent at all, the pull-to-refresh or load-more spinner and the progress dialog never stop. The scroll position is also lost after the list redraws. All of these should behave correctly.

In the failure callback, refreshMode 1 closes the refresh with srlWorksheetslist.f(false), and refreshMode 2 closes the load-more with g(false). Nothing rolls back pageIndex, though. It was probably advanced before the load-more request, so the next load-more asks for the page after the one that failed. I'll decrement it on a load-more failure, but only while it is above 1. On success with pageIndex 1, workSheets is taken straight from response.getInfo().getArray(). If that is null, later code that builds the adapter or calls addAll on it will break. Defaulting to an empty ArrayList keeps it a real list.

The outer condition around the request has no else branch. When it is false, the progress dialog and the refresh or load-more header just hang. I'll add a branch that dismisses the dialog and finishes the same way the failure path does. Whether a pageIndex rollback belongs there too still needs a look. Finally, setSelection(firstVisiblePosition) runs before a new WorkSheetsAdapter is set, so the new adapter probably resets it. I'll move the call after setAdapter. Tests should cover: a failed load-more followed by a retry that requests the same page; a null array on page one; the no-request path stopping the spinners; and the scroll position held after a load-more.